The image preview screen is full of explicit casts to ImagePreviewFragment every time it fetches a page's fragment from the pager adapter. The project is moving to precise element and return types for its lists and views, for example app lists, screenshot lists and the expandable brief text in the update holders, so these casts no longer add anything. They clutter the code and hide the real type contract. I want the preview activity to read the current, previous or target page's fragment without casting, with exactly the same behaviour for dragging, saving, wallpaper, cover and paging.

Right now every place in the activity that needs a page's fragment calls pagerAdapter.getFragment with an index and immediately downcasts the result to ImagePreviewFragment. That happens in the drag callback, when the bottom buttons are toggled, in refreshSetWallpaperCover, in the save and setWallpaper actions, in showPage for both the outgoing and incoming pages, in the image-loaded and cover-animation paths, and when syncing the previous and current fragments after setCurrentItem. The adapter only ever holds preview fragments, so each cast restates a fact the type system should already carry.

The same tidying is happening across the project. Card and detail code is dropping casts on getApps().get(...) and getImages().get(...), and the update holders call setTrimLength and setMaxLines on briefText directly. That only compiles if those accessors and fields now have the precise types. For this activity, the equivalent requirement is that pagerAdapter.getFragment returns ImagePreviewFragment, either through a typed adapter or a generic parameter. I still need to check the adapter's declaration, and the type of the pagerAdapter field, before relying on it. If getFragment still returns a plain Fragment, every one of these sites fails to compile. That is the real test that the type contract is in place.

I prefer this over keeping the casts, or wrapping them in a small private helper in the activity. A helper would still hide an unchecked narrowing in one spot. Typing the adapter puts the guarantee where the fragments are created, and the call sites become plain reads. The change here is mechanical: drop the cast and use the returned value directly. Chained calls like getFragment(currentIndex).setStateListener(this) no longer need the extra parentheses.

Behaviour should not move. A cast on a null reference yields null in Java, so removing it does not change how the null checks behave. The drag callback still skips a missing fragment, and the prev/current sync still tests for null and isAttached before sending handler messages 3 and so on. The sites that already dereference the result without a check stay exactly as they are. If the adapter is generic, the compiler inserts its own checkcast, so the runtime picture is essentially identical to today.

Nothing else in the activity needs to change. The listener clearing in showPage, which runs before the new page's listener is set, the one-second save debounce, the statistics calls and the launcher preview mode checks are untouched. I should grep the rest of the project for other callers of this adapter's getFragment that still cast. Those casts would become redundant, and leaving some behind would be inconsistent.

For verification, a clean compile is the main guard, because it proves the adapter's return type carries ImagePreviewFragment. Beyond that, a quick pass over the preview screen should confirm nothing shifted. That means swiping between pages, tapping save, setting a wallpaper, entering and leaving launcher preview mode, and dragging in that mode. The stable things to check are that the state listener follows the visible page, and that the wallpaper cover button and drag handle appear once the current image's isLoadFinished reports true.